The ViewPanel interface has an accessor named getModel2() that returns the panel's TaskView. The name says nothing about what it returns and reads like a leftover placeholder, which makes every call site in SPVFrame, the ribbon frame, the cell renderer and FilterPanel harder to follow. I want the accessor to have a name that says it gives back the panel's task view. Every implementer and caller should use that name, with no change in behaviour, so the panel code reads clearly.

Today ViewPanel declares TaskView getModel2(). FilterPanel implements it by returning its dataSource, and most other implementers return null, including ResourcePanel, SplitTablePanel, ListPanel, CalendarPanel, Settings, SummaryPanel, ChartPrintSource, PredecessorAction and ReportPanel. In this frame class the accessor is used to read the active tab's view name, to compare tab names against a requested filter, to build a FilterState from the first project tab's name and default filter name, and to read getBarRowCount() for the bar mode. The name "Model2" hides all of that. Because it returns a TaskView, getTaskView is the obvious name.

I am doing a plain rename rather than a deprecated alias or a wrapper. The method lives on an interface that the project owns, and every implementer and caller can be changed together. Keeping both names would only leave two ways to ask the same question. Behaviour must not change. FilterPanel still returns dataSource and the others still return null. In this file, the null check on root before getBarRowCount() stays. The name comparisons at the other call sites have no null guard today, and renaming neither adds nor removes one.

Besides this frame, the interface, each implementer, the ribbon test frame, ColoredTableCellRenderer, and FilterPanel's static getSelection helper all need the new name. Other callers probably exist, so I will search the project for any remaining getModel2 references. The compiler is the main check, since any missed implementer or caller fails to build. Existing tests that switch tabs or apply filters should pass unchanged.